When a shipment has no route segments and no segment sequence id is passed in, the shipment creation code in OrderPartShipmentCreationJava fails with a NullPointerException while looking up the first segment. It should instead report a clear error naming the shipment and stop without going further. That way callers see a readable message rather than an unhandled crash.

Right now, when segmentSeqId is empty, the code lists mantle.shipment.ShipmentRouteSegment rows for the shipment ordered by shipmentRouteSegmentSeqId and takes the first. It already sets routeSegment to null if the list is empty. The very next statement then calls routeSegment.get("shipmentRouteSegmentSeqId") without a check, so a shipment with no segments throws a NullPointerException. When segmentSeqId is given but matches no row, routeSegment is also null. That case does not throw here, but the code goes on to the gateway lookup and later steps with no segment.

I guard the sequence id read so segmentSeqId becomes null when no segment exists. After the result map is built, I add an error through ec.getMessage().addError and return that map right away. Returning after the map is built means callers still get the shipmentRouteSegmentSeqId and routeSegment keys, both null, rather than a missing result. The same guard also covers the case where an explicit id matches nothing.

I use the message-facade error instead of throwing, because that is how the service reports failures to its callers. The text expands ${shipmentId} with ec.getResource().expand. I should check that the shipmentId variable is in scope for that expansion, since only an empty string is passed. Tests should cover a shipment with no segments, both with and without segmentSeqId, and assert that the error is recorded, no exception is thrown, and the gateway logic is skipped.